Encrypting a request body breaks when the request has no npsn. Today the npsn is turned into text and parsed back into a number, so a missing one becomes the word "null" and throws NumberFormatException. That happens even for encryption types that never use the npsn. The cipher helpers should accept an optional npsn and be callable from Java and Kotlin with the bytes passed as an ordinary argument. NONE, NXCOMSIGNUP and COMMON requests should then work with no npsn. A PRIVATE request without one should give no result rather than crash.

In CipherUtil, encrypt and decrypt are ByteArray extension functions that take primaryId as a non-null Long. Each switches on NXPCryptoType: NONE returns the bytes as they are. NXCOMSIGNUP returns them as they are on encrypt and uses NXCOM_SIGNUP_AES_KEY on decrypt. COMMON uses hexStringToBytes(COMMON_AES_KEY), and PRIVATE derives a key with makeNPSNAES128Key(primaryId). Because the parameter is non-null, NXPEncryptable.encryptData has to force its nullable cryptoKey into a Long with cryptoKey.toString().toLong(). A null key becomes "null", and toLong throws before the crypto type is even looked at.

I'm making both functions plain companion functions that take bytes as the first parameter and primaryId as Long?. encryptData can then pass cryptoKey straight through and drop the string round-trip. Only PRIVATE needs the npsn, so there I use primaryId?.let { makeNPSNAES128Key(it) }. A missing id then gives null, the same as when makeNPSNAES128Key itself returns null, and the function's return type is already ByteArray?. I'm also switching the COMMON key lookup to the String extension COMMON_AES_KEY.hexStringToBytes(). I still need to confirm that extension exists and that every other caller of the old extension form is updated, since receiver-style calls will no longer compile.

Callers that feed in NXPAuthRequestCredential.getNpsn get 0 rather than null when the credential has none, so that path still derives a key from 0. That needs a look separately. Tests should pin down four things. NONE with a null id returns the input unchanged. COMMON round-trips through encrypt and decrypt. PRIVATE with a null id returns null without throwing. PRIVATE with a real id round-trips.